The font-styling calls in this pager adapter, and in the dialogs and view holders alongside it, go through a helper with unclear names: a class a_2 in package com.a.a.b, a method a, and an activity accessor getTypefaceHelper. Readers can't tell what these calls do. The wanted outcome is the same styling of the category title and "view all" text, written with descriptive names that make plain that a typeface is being applied.

Right now UpcomingPagerAdapter styles two TextViews, category_name and view_all_upcoming_products. For each it calls this.activity.getTypefaceHelper(), discards the result, and then calls the static a_2.a(activity, view). The meaningless names are the whole problem. Nothing about the behaviour needs to change. I'll point the import and calls at the descriptively named TypefaceApplier.apply and swap the accessor for getFontHelper. The same rename touches the trending adapter, ImageTextViewHolder, the dialogs and LayoutDialog's field type, and likely more callers, so BaseActivity has to expose getFontHelper.

I could remove the discarded accessor call, since apply is static. But the helper's construction may have side effects, so I'll keep the call/apply pairing as it is for now and look at that on its own later. The title and view-all text lines stay exactly as they are. A test should check that both TextViews still get the same typeface after instantiateItem. Beyond that, the build compiling with no leftover references to a_2 or getTypefaceHelper anywhere is the main check.